The residual summary in the vector autoregression plot is computed from the wrong predictor rows. It reads the same-time values of each series instead of their lagged values, which is not what the model was fitted on. The summary should use the lagged regressors, in the same layout the fit uses, so that the reported residual statistics match the fitted model.

Right now `predictors` is built with `predictorMatrix.subMatrix(laggedValues, m - 1, 0, p - 1)`. That gives rows laggedValues..m-1 with only the p contemporaneous columns. A VAR with `laggedValues` lags regresses each row t on the values at t-1 through t-laggedValues, so the design row should hold p * laggedValues entries. What gets passed to the residual summary is therefore a p-wide matrix of current values. It neither has the regressor width nor the regressor content. Any statistics derived from it describe the wrong inputs.

I'll build the matrix explicitly with shape (m - laggedValues) by (p * laggedValues). Entry (t - laggedValues, (lag - 1) * p + j) is set to predictorMatrix.get(t - lag, j). That is lag-major ordering, which I understand to be how the fit lays out its regressors, though I should confirm that against the fitting code. Reshaping the existing subMatrix won't work, because the lagged values sit in different rows. The smallest index read is laggedValues - laggedValues = 0, so there are no out-of-bounds reads. The row count still matches the trimmed aXvalues and aYNumericValues. A test should take a small series with two lags and check the width, one row's layout, and that the residuals equal y minus the fitted values.